Several bottom sheet and list screens set BottomSheetBehavior and RecyclerView/layout manager options through short, unclear member names such as q0, S, g0 and k. Nobody can tell what these calls do. They should use the readable public API names, with behaviour unchanged, so the code can be reviewed and maintained.

In BaseGenericBottomSheet, the expanded-sheet setup sets behavior.state to 3 and then writes q0 and S on the BottomSheetBehavior. Later it sets g0 on the layout manager and calls recyclerView.k with a BottomSheetScrollListener. From context these are skip-collapsed, the MAX_HEIGHT_PX maximum height, recycle-children-on-detach, and adding a scroll listener. GenericFormBottomSheet and the other screens use the same names in matching spots: S set to a height, q0 = true on a fixed form, k paired with p0 on recyclerListener. So I map them to skipCollapsed, maxHeight, recycleChildrenOnDetach and addOnScrollListener.

I'm keeping this to a one-for-one rename with no logic changes, so the state value 3 and the spacing decorations stay as they are. The same mapping has to go into every caller so the names match across the project. It still needs a compile check that each property and method exists on the library versions in use. After that, a quick manual check should confirm the sheet still opens expanded, skips the collapsed state, and stays within MAX_HEIGHT_PX.